In the send-request screen, taking a photo can fail when the app falls back to internal storage. The temporary file's path includes a timestamp directory that never gets created, so the camera or cropper cannot write the image. Photos should save reliably on both storage paths.

Right now fileSaving picks mFileTemp in one of two ways. On external storage it builds a path like "CyviRo//12345.jpg". On internal storage it uses getFilesDir() plus a timestamp directory, which then holds user_profile.jpg. Nothing ever creates that timestamp directory, so anything that writes to mFileTemp probably fails with a missing-parent error on the internal path. The external path may hit the same problem if its folder does not exist yet.

The simplest fix is to call mkdirs() on mFileTemp's parent at the end of fileSaving. That covers both branches in one place. Repeating the call in every spot that writes the file would be more work and easier to get wrong. mkdirs is harmless when the folder already exists. I'll also update the Javadoc so it says the method makes the folder. A test should hand the activity a real camera or gallery image, with the EXTRA_OUTPUT file's directory not yet present, and check that cropping succeeds.